The approval-status screen still fetches its approval nodes through the separate ApprovalApi, while the other screens now query the server through the shared DaltazaSaasApi instance. Refreshing this screen should load its nodes through the same shared API, so every screen reaches the server the same way.

Right now onRefresh in WorkApproveStatusActivity calls ApprovalApi.getInstance(this).fetchApprovalNodes(detailId, this). The neighbouring activities are being moved onto DaltazaSaasApi.getInstance(...). Their old openDownloadPage accessor is going away, and their callbacks are being renamed to onSuccess and onFailure. This screen is the odd one out. I'll route the refresh through DaltazaSaasApi.getInstance(this).queryApprovalNodes(detailId, this) and add the import. The ApprovalApi import probably stays in case something else in the file uses it; that still needs a look.

The activity passes itself as the callback. Its callback methods have to match whatever HttpRequest.HttpCallback declares, probably onSuccess and onFailure as in the other screens. I need to check them and whether queryApprovalNodes exists on DaltazaSaasApi with a matching signature. A test should pin that a swipe refresh issues exactly one node query for the current detailId and that results reach the list adapter.